The map pin view creates its state stream and picks its background schedulers through short, cryptic calls like ca.b_2.b and ba.a_2.a/b. Nobody can tell from them which subject or which threads are in use. The code should name the standard RxJava 3 subject and schedulers directly, so the threading is readable and matches the other screens being cleaned up the same way. Behaviour must stay as it is.

Today MapPinView builds stateSubject with ca.b_2.b<PinState>(). It schedules each delayed pin state with Completable.complete().delay(delay, MILLISECONDS, ba.a_2.a()) and subscribeOn(ba.a_2.b()). The main state subscription also uses subscribeOn(ba.a_2.b()). Results come back on AndroidSchedulers.mainThread(), which is already named. The presenters changing alongside use the same opaque helpers. There, ca.b_2.b maps to PublishSubject.create and ba.a_2.b maps to Schedulers.io. That supports reading this file the same way. I'm taking ba.a_2.a as Schedulers.computation, the usual scheduler for delay. I should confirm that mapping before relying on it.

I'm replacing the calls with the real APIs and adding imports for Schedulers and PublishSubject. I'm not keeping a local alias or wrapper, because the point is for the file to say what it does. The semantics matter. A PublishSubject drops states emitted before the subscription in init exists. A BehaviorSubject, used in RatingPresenter, would replay the last one. So the choice has to stay PublishSubject to keep behaviour. Nothing else in the view logic changes; PinViewUpdater dispatch and the disposables handling stay as they are. A test should check two things. A state posted with a delay arrives on the main thread after that delay. States emitted before subscription are not replayed.